The list adapters for maintenance results, bonus items, programs, messages and combos override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. That makes the row-binding code hard to read: you have to remember which one is the position, which is the recycled row and which is the parent. I'd like the parameters to carry their usual meaning in the names, the same way in every adapter, so the recycling logic is easy to follow and review. Behaviour should not change.

In this adapter, getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. Inside getView, arg1 is the view being recycled. When it is null, the adapter inflates item_maintain_result and fills a MaintainResultHolder with logo, title, tip and layout. It then stores the holder as the tag. Otherwise it reads the holder back from the tag. It looks up the MaintainResult with arg0 and returns arg1. Nothing here is wrong. The names simply hide that arg0 is the position and arg1 is the convertView, and that matters when reading the level-based icon and tip logic.

I'll rename the parameters to position, convertView and parent, the usual names for these overrides. I'll do it across the sibling adapters too: HbItemAdapter, ProgramAdapter, MessageAdapter and ComboAdapter, plus probably a few more. ProgramAdapter's getView already calls the first one position, so there I only rename the other two. A wider refactor, such as moving the shared holder-inflate pattern into BaseListAdapter, is tempting, since every adapter repeats it. But that would change structure, and the goal here is readability with no behavioural risk. Renaming parameters leaves the override signatures unchanged, so callers are unaffected.

The thing to watch is that every use is renamed in the same scope. That covers the null check, the reassignment after inflation, each findViewById, setTag and getTag, the items lookup, and the return. Any miss would fail to compile. The parent parameter is never used in the body, so it needs no other edits. The level switch and the title binding keep their logic. A quick check that lists still render and recycle rows the same way is enough; no new test is needed.